On the OTP verification screen, if phone sign-in succeeds but fetching the FCM token fails, the progress bar keeps spinning and the user is stuck with no way forward. The indicator should go away so the user can tap Verify again and retry.

In OtpVerificationActivity, after signInWithCredential succeeds, I request the FCM token through FirebaseInstanceId. Routing into the driver or rider flow happens only once that token arrives. When fcmTask is not successful, the listener logs a warning with TAG and returns. Nothing else happens, so the progress bar shown for verification stays on screen. The user has no feedback and probably cannot interact in any useful way.

The smallest fix is to call hideProgressBar() in that failure branch before the early return, and to update the comment above it to match. That returns the screen to a state where Verify can be tapped again. The user stays signed in, so a retry probably goes through sign-in again before the token fetch. I'm not adding a toast or an automatic token retry for now. The failure path of signInWithCredential itself still needs a look to confirm it also hides the bar.

A test should make the token task fail and check two things: the progress bar is hidden and no routing happens.